Many UI panels build their `JxTableLayout` using size constants such as PREFERRED and FILL. They take those constants from the lower-level `tablelayout.TableLayout` class, so each panel imports it. Callers should depend only on the `JxTableLayout` wrapper. That cuts their coupling to the underlying layout implementation and keeps the layout code consistent across modules.

Today `LieferantenklassenPanel.initLayout` builds its grid as a `JxTableLayout`. The grid has a label column, a fixed 50-pixel field column and a percent-sign column, with zero-width borders, plus three preferred-height rows for A, B and C. All the size markers come from `TableLayout.PREFERRED` in `de.belnevex.base.ui.layout.tablelayout`, and that import is the only reason the panel touches the inner package. The same pattern repeats in many other panels, search dialogs and editors. Some of them also use `TableLayout.FILL`, and one carries a comment decoding the raw values as -1 for fill and -2 for preferred.

Referring to `JxTableLayout.PREFERRED` and `JxTableLayout.FILL` lets me drop the `tablelayout.TableLayout` import from every caller. This probably relies on `JxTableLayout` extending `TableLayout` or re-exposing the same constants with the same values. If so, the numbers in the layout arrays stay identical and the layout does not change. I should confirm that before touching every file. I am not reaching for raw -1/-2 literals like the old comment describes, because named constants read better. The fixed widths and the cell strings such as "1,1" stay as they are. A compile check, plus a visual check that these panels look unchanged, is the test that matters.